AppraisePresenter still relies on an old confirm-dialog helper on the resource utilities and on a theme-switcher popup import path, both of which no longer exist after the utilities and dialogs were reorganised. The presenter needs to use the current dialog and popup APIs so it compiles and the rating prompt still appears.

Today, when the appraise flow reaches the point of asking the user, AppraisePresenter calls ResourceUtils.showConfirmDialog with the activity, a null title, two strings looked up through decodeGradeDialogTextId, and an OnConfirmListener that calls loadAppraisePlatforms. It also imports ThemeSwitcher from ui.popup. Elsewhere in the project, resource helpers are being consolidated into the new app.util.ResourceUtils, which holds strings, colours and list setup. Dialog display probably belongs in app.dialog.Dialogs, which other screens already import. The old helper and the old ThemeSwitcher package therefore leave this file broken.

I switch the call to Dialogs.showDialogWithFooter and keep the arguments unchanged: the null title, the same two decoded strings, and the same confirm listener. I still need to check that its parameter order and its handling of a cancel listener match the old helper. I add the Dialogs import and point ThemeSwitcher at the popup package. A test should confirm that pressing confirm still triggers loadAppraisePlatforms.